On devices whose locale uses its own digits, such as Arabic in Egypt, the slot client sends the bet in those digits, so the server cannot read it. Also, when a request fails and the client reconnects, the connected check runs too early and reports a stale result. Bets must always go out as plain "0.5", and the retry must report the real outcome.

The formatter in SlotSocketClient takes its DecimalFormatSymbols from Locale.getDefault() and then forces the separator to '.'. That fixes the comma, but the digits still come from the device locale. Under ar-EG the zero and the other digits are probably non-ASCII, so "BET=0.5" does not reach the server in that form. Building the symbols from Locale.US fixes every symbol, not only the separator. I keep the explicit setDecimalSeparator('.') call as a harmless guard. The String.format calls elsewhere get Locale.US for the same reason.

In sendConnRequest, the retry calls serviceConnect(host, port, false). As the current comment says, the reconnect then runs on another thread, so the socketConnection.isConnected() check right after it can still see the old connection. Passing true keeps the reconnect on the calling thread, so the check sees its result. The catch is that the caller now blocks while it reconnects, which seems acceptable for a retry path. Tests should check two things. A spin under ar-EG must send "BET=0.5". A spin that cannot be sent must charge nothing and must show the connection error dialog.